The jalsaria.places.url system property currently has to hold the complete autocomplete endpoint, path included. That makes it awkward to point the app at a different places host, such as a local stub for tests. The property should take just the base of the places API, with the autocomplete path added by the app.

Right now PlacesAutoCompleteAdapter starts the request URL from System.getProperty("jalsaria.places.url", PLACES_URL). PLACES_URL is the full autocomplete JSON endpoint. The query string, meaning the encoded input and optionally the country component, is appended straight after it. So anyone overriding the property has to repeat the "autocomplete/json" path. The override can't describe the service as a whole, which is probably what a stub server or alternative host wants to be given.

I'll turn the constant into a base URL ending in a slash, keep the property lookup as it is, and append "autocomplete/json" before the query. A comment on the constant will say the property replaces it. One edge case: an override must now end with a trailing slash, or the path gets glued onto the last segment. I'll also check any existing setting of the property, which probably still holds a full endpoint and needs updating. A test should set the property to a base URL and confirm the request goes to base + "autocomplete/json?input=…", with the country component when a known country is set.